When the user search in the sales filters gets a failed response, or any result kind the collector does not know, the emitted state should fall back to idle. Today only failures are named explicitly, and ApiResult is not sealed, so other results have no defined outcome.

UserResultCollector maps each ApiResult to a NetworkState inside a when expression. A FailureResult gives NetworkStateIdle, a CollectionResult gives NetworkStateSuccess, and the data branch picks a state through its own if/else. Because ApiResult is not sealed, the compiler cannot prove that these branches cover everything. Listing FailureResult by name also ties this mapping to that one type. What I really want is a rule that anything that is not a collection or data result ends up idle.

So I will drop the explicit FailureResult branch and add a trailing else that yields NetworkStateIdle. A comment will say that it covers failures as well as any other result. That makes the FailureResult import unused, so it goes too. CustomerResultCollector has the same when structure and needs the same treatment so the two filters stay consistent. A test should emit a FailureResult and a custom ApiResult subclass and expect NetworkStateIdle for both. It should also check that a CollectionResult still maps to NetworkStateSuccess.